The playback screen has its own recordings list, reached from the playback_list control inside the player itself, and nothing in the tests checks that choosing a recording from that in-player list actually starts it. Only the path through the play button is covered. A regression here would leave users stuck on a player that shows the list but never plays the chosen recording. I want a test where Amy opens the player, picks her room's recording from the player's own list, and sees the video playing.

Today playRecording does everything in one go. It builds the recording's URL from the test server, sets up the JSON for the recording entry, and enters the room as Amy. From there it opens the title bar's playback list and waits for play_back_tv to be shown. It then registers the media with ShadowMediaPlayer and clicks play_back_tv. Finally it waits for the dwv_1 DefinitionWeVideoView to report isPlaying. The new scenario needs the same setup, but it has to stop before the play click so it can go through the player's own playback_list instead.

I'll split out openPlayer(serial, url). It does the setup and returns the LivePlayBackActivity once play_back_tv is shown and the media info is registered. It takes the URL as a parameter so each caller builds it the same way. playRecording then becomes a thin wrapper: it builds the URL, calls openPlayer, clicks play_back_tv and waits for playback, so its behaviour stays the same. I prefer this to adding a flag to playRecording, because the two paths differ only in how playback is started. A flag would make the helper harder to read.

The new test uses serial 7503 and clicks playback_list on the playback activity, not on the room. It waits until a popup exists and shows the text "Room 7503 recording". That text is the record_title the helper sets. It clicks that entry, then waits for dwv_1 to be playing. The wait has to check for the popup first, so that shown() is never called on a popup that is null. The media has to be registered before the click, otherwise the shadow player would never start. openPlayer already does this. I'm assuming the popup, shown and click helpers in this test class work with the in-player list's popup, and that still needs a check.